Event posting across the app goes through calls whose names are unclear. This chat list adapter uses `EventBus.getDefault().o(...)`, and other screens mix in `EventBus.f().o(...)`. These do not read as the event bus's normal API. They make the code hard to follow and probably keep it from building against the standard library. Every place that sends an `EventBusMessage` should use the library's usual publish call on the default bus. The same message codes and payloads must still reach subscribers at the same moments, so chat, playback and file events keep working.

Today the chat list adapter sends every notification through `EventBus.getDefault().o(new EventBusMessage(...))`. That covers the click on `chatlist1_text2` (code 40) and the image download callback (46, with the file). It also covers three text-file paths (48, with a full path from the saved txt folder, the temp folder or a fresh download). The rest are the saved-audio branch (47, with the audio path), playback start (88) and the completion listener (87). It is unclear what `o` is meant to be. Elsewhere the same thing appears as `EventBus.f().o(...)`, so even the way the default bus is obtained is inconsistent. The project probably expects the standard `getDefault()` and `post` names, and these calls likely don't resolve against them.

The fix I want is to call `EventBus.getDefault().post(...)` everywhere, with the same `EventBusMessage` arguments. One option is to add a small wrapper or helper named `o` or `f` so the existing call sites keep compiling. I'd rather not do that, because it keeps an unreadable name alive and hides the real API from anyone searching for `post`. Renaming at the call sites is mechanical and leaves the meaning plain.

Ordering has to stay exactly as it is. Event 47 still fires after `startPlayback`, and only in the saved-audio branch, not for the temp-folder hit. Event 88 still comes right after `mediaPlayer.start()`. It must stay before `playingImage` and `playingUrl` are recorded, so those are still untouched if `prepare` throws. Event 87 stays in the completion listener, after the animation stops and the icon resets to `R.drawable.ut`. Event 46 stays in the freshly downloaded image path only. I won't touch any of that logic, only the method names.

This is not limited to one file. The same rename has to happen wherever `.o(` or `EventBus.f()` is used to post. That includes `ImageGridActivity`, `RecommendedDailyActivity`, `GuessYouLoveActivity`, `TemplePageActivity`, `RecommendGroupActivity`, `GroupSpeakActivity`, the donation, invitation, work, bookshelf-edit and search-history adapters, `GXNFSelectFragment`, `MyBookshelfEditActivity`, the settings screens, `MyFeedbackActivity` and `WXPayEntryActivity`. I'll search the whole project for both forms so nothing is left mixed. Subscribers probably need a look too, to make sure they register on the same default bus.

A test should register a subscriber on `EventBus.getDefault()` and drive the adapter paths. Clicking `chatlist1_text2` should deliver code 40. A text file present in the saved or temp folder should deliver 48 with the matching full path. Starting and finishing playback should deliver 88 and then 87. A build check should confirm that no calls to `o` or `f` on the event bus remain.